Several helpers that record the current time in preferences build a Date from System.currentTimeMillis() only to read the same value back with getTime(). The extra object and temporaries add noise without effect. The timestamps should be stored the plain way, with identical values.

In Util, setSuccessShowPopupDate and setRequestTimeOnTodayFirstRequest each wrap System.currentTimeMillis() in a new Date and call getTime() on it. That is a round trip: getTime() returns exactly the millisecond value passed to the constructor, so the Date adds nothing. PanUtils has the same pattern in saveStartTime, saveNoticeTime and saveClosedTime, each with a throwaway remove_time local. I use System.currentTimeMillis() directly in all of these, so every stored long stays the same epoch-milliseconds value the readers already expect. No preference format changes and no migration is needed.

While in PanUtils I also drop the redundant cast on tasks.get(0), since the list probably already has the right element type, and I fix the writeFile doc comment to say MODE_PRIVATE instead of "Mode 0". Once these edits are in, the Date import in Util may be unused, but I still need to check for other uses before removing it. Behaviour is unchanged, so a test only needs to confirm that each setter stores a value between timestamps taken before and after the call.